On the single-location tide screen, the share menu item does not work reliably. It assumes a day's tide view is already set up, but nothing ever sets it once the days load, so sharing can fail. It should share a summary of the first day shown (today) with its tides, sunrise and sunset. A day with no tides should also produce clean text.

generateShareableString builds its text from mTidesForDayView. It reads the location, the day, each tide, and sunrise and sunset. Its comment assumes the field is set and holds at least one tide. In the loader's finish handler I build a view for each day, pad it and add it to mLayout. That loop never assigns mTidesForDayView. So the share action probably ends up reading a null field. The fix is to assign the first view built during that loop when the field is still null. That makes today the shared day, and a later reload does not overwrite it. I am choosing this over tracking whichever day is visible because the share text describes one day, and today is the obvious default.

The trimming step also has a bug. It always cuts two characters to drop the trailing ", ". With an empty tide list the text ends only in "include ", so cutting two characters would eat the "e" as well. I trim one character when the list is empty. A test should click the share menu item on the location screen and check the exact text for a known day: each tide, then sunrise and sunset.